The vertical offset that every world sprite adds to its screen y position is reached through a field whose name suggests an animation tick. That is misleading: readers and tooling treat it as a per-frame bob when it is really a fixed shift for the letterbox band. Effect drawing should refer to it by a name that says what it is.

Effect computes its screen position in several modes. Modes 2 and 3 use its own position, mode 4 follows the player, and mode 6 looks up the Npc in GameScreen.shopSlots whose layer matches posX. In each of these it subtracts the map camera and adds GameCanvas2.animTickB to y. Monster, Monster2, Npc and Hero add the same term. The Npc comment even claims it makes sprites bob together, which is probably a guess built on the old name. I am moving every reference over to GameCanvas2.letterboxHeight at the same time as the field rename. Effect has to follow, because it reads the field directly and would not compile against the old name.

I am keeping this to a pure rename. The arithmetic and the mode branches are unchanged, so the draw positions should not move. The same pass is renaming firstFrame, battleScreen and startDelay in the other files. A test should confirm that effects in modes 2, 3, 4 and 6 still render at exactly the same screen coordinates as before.